The number puzzle screen refers to its base activity, the interstitial and banner ad classes, the dialog animation helper and the win-effect view through short, unclear names such as `c`, `g`, `c_2`, `a_2`, `g_2`, `apply` and `create`. Other screens are being moved onto the real, readable names of those same libraries. This screen should follow suit, so it builds against the same APIs and reads consistently with the rest of the app. Its behaviour must not change: the win effect, the delayed level dialog, interstitial and banner loading, and the bouncing level list should all work exactly as today.

`NumberPuzzle` extends `android.support.v7.app.c` and holds an interstitial typed as `com.google.android.gms.ads.g` and a request typed as `c_2`. Its calls are all short overloads. `a(String)` sets the ad unit id, `a(c_2)` loads a request, `b()` shows the ad, and `a(...)` attaches an anonymous `a_2` listener whose `a(int errorCode)` handles load failures. The banner loads through `adView.a(request)`, and requests are built with `new c_2.a_2().a()`. The level dialog's list bounces in through `g_2.a(..., com.b.a.a.a_2.BounceIn, 1000, 0, true)`. On a win, `viewEffect.apply(boardContainer)` runs, and a handler waits two seconds before the dialog covers the board.

The other activities are moving to the libraries' real names. `PictureActivity` now uses `AppCompatActivity`, `ViewAnimations.animate`, `AnimationStyle.BounceIn`, `InterstitialAd.show()`, and `ViewEffect.attach` and `play`. `CameraPuzzleActivity` gets the same animation change, and `AlphabetActivity` gets the same `AppCompatActivity` and `show()` changes. Left alone, this file would keep old names such as `c_2` and `g_2` that the other screens no longer call, and it would probably stop compiling once the other screens depend only on the readable API.

I will reference the real types directly: `AppCompatActivity`, `InterstitialAd`, `AdRequest`, `AdRequest.Builder().build()`, `AdListener`, `ViewAnimations` and `AnimationStyle`. The other option would be small local wrappers or aliases that keep the short names. That only hides the mismatch and leaves this screen out of step with its siblings, which already import `AdListener` and `AdRequest` by name. I keep the fully qualified `com.google.android.gms.ads.InterstitialAd` and `AdListener` forms where the file already qualifies them, to keep the change small. For the win effect, I rename `ViewEffect.create(this)` to `ViewEffect.attach(this)` and `apply` to `play`, matching the `effects.view.ViewEffect` calls elsewhere. The two comments that mention `apply` need the same wording change.

The risk is in the overloaded `a` calls on the interstitial, because several different operations share one name. I map each by its argument type and position. The call taking the string resource becomes `setAdUnitId`, the one taking the request becomes `loadAd`, the one taking the listener becomes `setAdListener`, and the listener's `a(int errorCode)` becomes `onAdFailedToLoad`. The no-argument `fullScreenAd.a()` guard in front of `show()` and the listener's no-argument `a()` override are outside what I am touching now. I leave them as they are, but they still need a look, since the other activities also keep `interstitialAd.a()`. The banner request inside the `isOnline()` check and the request in `requestAd()` both switch to the builder form, with their conditions unchanged.

Nothing about control flow should move. The `level <= 6` branch still resets `boardContainer` scale and opacity after the effect. The two-second `postDelayed` stays. The animation keeps its 1000 duration, 0 delay and `true` flag. The banner is still requested only when a network is present at startup. The import block loses `com.b.a.a.g_2` and `c_2` and gains the readable imports. Any other file in the project that still uses the old names probably needs the same treatment, which is worth checking across the project.

A test should confirm the screen compiles against the readable APIs. It should also check that winning a board plays the effect on `boardContainer` before the level dialog appears. The level list should still bounce in, and advancing a level should restore scale and opacity to 1.0. Finally, with a network present, the banner and interstitial requests should go out, and a load failure should reach `onAdFailedToLoad` without crashing.